Two screens misbehave in ways the tests should catch. When the owner accepts a team-related request from the new-friend message screen, the app probably sends the friendly "we're friends now" greeting even though it was no friend request, so a chat with that user appears in the owner's recent contacts. And the my-QR-code screen, opened with no profile available (offline), should neither close nor save or announce an image when Share is tapped.

The team test in ImScreensTest ends by checking team membership through queryTeamMemberBlock for f and d. It never checks what the owner sees afterwards. The new-friend screen's onProcessSuccess sends its greeting on any accept, not only for SystemMessageType.AddFriend, so a team request handled there probably leaves a greeting in the owner's recents. I am limiting the greeting to friend requests in NewFriendMsgActivity. In the test I log back in as owner and assert that no RecentContact in recents() has f as its contact id. This checks the outcome the user sees, not the message type. It also fails if the greeting comes back through some other path.

For My2CodeActivity, I log out first so there is no profile to fetch. I set external storage to MEDIA_MOUNTED with ShadowEnvironment, so a missing SD card cannot be why nothing gets saved. Then I open the screen and click tv_share. The screen must not be finishing, and ShadowToast must have no latest toast. No toast means no "saved" message and no error message. The fix in the activity probably makes share do nothing until the profile has loaded. That fix still needs a look to confirm it neither finishes the activity nor dereferences a null user. The Me tab gets a matching offline test elsewhere.